The request wrappers in DoublePointApi (receiving double points, receiving double sign-in points, starting a double, fetching double info) each build an Observable into a temporary, run a non-null assertion on it with a message that mentions RetrofitFactory.create, and then return it. The client is ApiClient, so that message is stale and misleading, and the extra steps add nothing. I want each method to simply return its request chain, with the same scheduling and return types, matching the same cleanup in the other API wrappers.

Each of the four static methods in DoublePointApi does the same thing. It gets the service from ApiClient.INSTANCE.create(app.remote.api.DoublePointApi.class), calls one endpoint (receiveDoublePoint, receiveDoubleSignPoint, newChangeDoublePoint or doubleInfo), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), stores the result in a local named compose, and passes it to Intrinsics.checkExpressionValueIsNotNull with the text "RetrofitFactory.create(D…dSchedulers.mainThread())". That text names a factory the code no longer calls. If the check ever failed, it would send anyone debugging to the wrong place. The check is also probably redundant, because observeOn returns a new Observable and shouldn't yield null.

The fix is to return the chain directly in every method and keep everything else as it is. The same service, endpoint, parameter map and scheduler pair stay in place, and the @NotNull annotations remain. I considered a different option: keep the assertion and correct its message to name ApiClient. But that keeps a runtime check that guards nothing and keeps four copies of boilerplate. The sibling wrappers (AccessApi, AppConfigApi, H5ConfigApi, EarnGoldApi, GuaGuaApi and others) are getting the same simplification, so dropping the assertion keeps the whole API layer consistent. I'm not extracting a shared helper for the subscribeOn/observeOn pair here, because that would be a larger change than the cleanup calls for.

One thing is different in this file. The first two methods still call Intrinsics.checkParameterIsNotNull on doublePointSecret before putting it into the params HashMap. That argument check is real input validation, so it stays, and the Intrinsics import probably has to stay as well. In the siblings where no other Intrinsics call is left, the import goes away. In this file I need to confirm it is still referenced so the import isn't dropped by accident. requestStartDouble and requestDoubleInfo keep passing a fresh empty HashMap.

A test should confirm three things. First, each of the four methods returns a non-null Observable that calls the expected endpoint on the DoublePointApi service with the expected parameters, including the "doublePointSecret" key for the first two. Second, emissions are still delivered on the main-thread scheduler. Third, passing null for doublePointSecret still fails the parameter check, so removing the return-value assertion doesn't also remove argument validation.